In the subscribe screen, confirming a filter on the second (notice) tab sends the filter broadcast under a hard-coded action string. The first tab already uses an action owned by its fragment. The notice tab's action should also come from a single shared definition. Then the sender and the notice fragment's receiver cannot drift apart, and the notice list keeps refreshing when filters change.

When the user finishes editing filters, SubscribeFragment broadcasts the joined short names under "filterIDs". It does this in two separate places. For tab 0 it uses SubscribeCalendarFragment.filterAction. For tab 1 it builds the Intent from a literal action string. The notice fragment probably registers its receiver with that same literal on its own side. A typo or rename on either end would silently break the filter, since a broadcast with no matching receiver is simply dropped. The fix is to have SubscribeNoticeFragment own a FILTER_ACTION constant, the way the calendar fragment owns filterAction. Both tab-1 branches here will reference that constant, and the comment will be updated so it no longer talks about a fixed string.

I'm not changing the value itself. If the notice fragment's receiver keeps matching the same action, behaviour stays identical. SubscribeNoticeFragment's own registration still needs a look, to make sure it uses the new constant. Any manifest entry or other sender of the old literal needs checking too. A test should confirm two things: confirming filters on tab 1 emits a broadcast whose action equals SubscribeNoticeFragment.FILTER_ACTION, and the notice list reloads with the "filterIDs" extra.